The game-over screen no longer fits the game's shared state. The other end-of-level screens (level complete and level finish) now use one consistent set of names for button art, the menu-world selection, level teardown and screen switching, but the game-over screen still uses its own older names, so it no longer builds against them. Its two bottom buttons also show art that does not match what they do: one re-enters the same level, the other returns to level select. Bring the game-over screen in line so it builds and behaves like the other end-of-level screens.

The game-over scene builds three image buttons. The one at (-120, -250), held in continueButton, resets the camera, tears the level down through listener.cleanUp(), disposes the scene with game.disposeScene and calls ScreenManager.enterLevel with the same levelNumber, so it is a replay. The one at (120, -250), held in retryButton, sets game.worldIndex to (levelNumber - 1) / 20, calls Game.reset(), tears down, clears inGame and calls ScreenManager.changeScreen(parentScene), so it goes back to level select. The shop button uses game.shopButtonRegion. The shared Game class now exposes replayButtonRegion, levelSelectButtonRegion, storeButtonRegion and pendingLevel instead, and the sibling scenes already call disposeLevel() and ScreenManager.startLevel, so this file is out of step.

I am taking the rename route, not adding aliases for the old fields in Game. Aliases would keep two names for one piece of state and hide the mismatch in the button art. Switching the art to replayButtonRegion and levelSelectButtonRegion makes each button look like what it does, matching the replay, select and next buttons in LevelCompleteScene. I am leaving the local variable names continueButton and retryButton alone. They now read oddly against their art, but renaming them is cosmetic and can wait.

The world arithmetic stays exactly as it is, just stored in pendingLevel, the same field and expression LevelCompleteScene and LevelFinishScene use. The comment still holds: levels 1–20 give 0, 21–40 give 1, and 0 gives 0 because division truncates toward zero. The order also stays the same: reset, teardown, dismiss the scene, clear inGame, then hand over. I update the comment to name startLevel. I have not yet checked that the listener type declares disposeLevel(), that Game has dismissScene, or that ScreenManager's startLevel takes a single scene and enterLevel still takes a scene and a level. Those need a look before this builds. The rest of the file may reference more old names further down.

To test it, first confirm the project compiles. Then on game over, the left button should show replay art and restart the same level number. The right button should show level-select art and land on the right group of levels: level 20 gives 0, level 21 and level 23 give 1. inGame should be false by the time the handover happens, and the store button should show its art.